Login screens and other callers need a way to find the current foreground screen, close any open instance of a given screen class (for example, the utilities library's transparent helper screen before starting a login flow), and launch an intent from wherever the app currently is. This needs to work even when no activity is alive. Right now every caller has to reach into the app's activity tracking itself.

Today ActivityUtils only answers questions about a Context: it resolves it to an Activity and checks whether that activity is alive. The app already tracks created activities in ActManager.INS as a list of WeakReference<Activity>. So the helpers can sit on that list. The other option is to have callers pass activities in, which would push the bookkeeping back out to every screen. For the top activity I walk the list from the end, since the last entry is the most recently created. I skip cleared references and dead activities through isActivityAlive and return null if nothing qualifies. I do the walk inside synchronized(acts), because the list is probably mutated from lifecycle callbacks. I still need to check that ActManager itself locks on the same list object when it adds and removes entries.

finishActivities matches the class exactly with getClass() == clz rather than isInstance, so subclasses are left alone. It also skips activities that are already finishing, so finish() isn't called twice. Login screens will use it to finish UtilsTransActivity when it sits on top. startActivity launches from the top activity when there is one. Otherwise it falls back to MyApplication.getAppContext() and adds FLAG_ACTIVITY_NEW_TASK, which a non-activity context requires. Tests should cover these cases: null returned when every reference is cleared or finishing, the newest live activity returned, only exact-class instances finished, and the new-task flag added only on the fallback path.